The filter adapters (message, event, agent-queue and conversation filters) encode every string comparison field through the project's own `PresentAdapters.presentNullable` helper. Every other field goes through Apollo's standard adapter composition, and the subscriptions still reach the string adapter through the `Adapters` holder. These string fields should be encoded the same standard way as the rest, so the code follows one convention and no longer depends on the private helper. The JSON sent to the server must not change. An absent field is still omitted, an explicit null is still written as null, and a supplied expression is still written as an object.

Today each optional string field in `MessageFilterAdapter`, such as `agent_address`, `content`, `id` and `subject`, is first checked with `is Optional.Present`. It then writes its name and hands the value to `PresentAdapters.presentNullable(StringComparisonExpressionAdapter)`. The comment near the top of the adapter states the contract: a Present(null) value writes an explicit null, and an Absent value writes nothing. Absent values never reach the adapter, because the `is Optional.Present` guard skips them. So the helper only has to unwrap Present and write either null or the object.

Apollo already expresses that behaviour with its standard chain. `obj()` encodes the input object, `nullable()` allows null, and `present()` unwraps the `Optional`. `ActiveConversationsCountSubscription` already uses `IntComparisonExpressionAdapter.obj()`, so the string fields are the odd ones out. I prefer writing `StringComparisonExpressionAdapter.obj().nullable().present()` inline over keeping or extending the helper. It uses only Apollo API, reads the same at every call site, and lets the helper go away once nothing calls it. I still need to confirm that the helper was not doing anything beyond this chain, such as a different buffering choice in `obj()`. Otherwise the output could shift.

The same swap has to happen in `EventFilterAdapter`, `AgentQueueFilterAdapter` and `ConversationFilterAdapter`. The subscriptions should move from `Adapters.StringAdapter` to the top-level `StringAdapter` import for the same reason. The remaining string fields in `ConversationFilterAdapter`, such as `summary` and others further down, need a look too. There is also a comment at the `agent_id` field in `ConversationFilterAdapter` saying string fields deliberately use the shared presentNullable helper instead of an inline `obj().nullable().present()` chain. After this change that comment is wrong and needs rewriting. After the sweep I should search for any remaining `presentNullable` callers before touching the helper itself. The recursion notes about conversation sub-filters are unaffected, since those fields go through other adapters.

A test should pin down the three cases for one string field. An Absent value produces no key at all. Present(null) produces the key with a JSON null. Present with a real comparison expression produces the key with the nested object, byte-for-byte as before. It is worth running the same checks once on a nested filter, for example a message filter carrying a conversation sub-filter, to confirm that the nested string fields are encoded identically too.